The hero class has drifted out of step with the classes it calls. The weapon slot, the notice popup, the level overlay, the sprite set and the weapon's owner entity have had their methods renamed, but the hero still uses the old names. It no longer builds, and nothing that depends on it can run. The hero should call those classes by their current names and behave exactly as before: the same weapon selection and cycling, firing frames, notices, spark and debris spawning, and state transitions when an animation finishes.

Hero2 talks to several collaborators and still uses their old method names. On a Weapon it calls getId() to read the slot number. On the static notice it calls setMessage(text, duration). On the weapon's owner it calls setFrame, onKey and draw. On the LevelScene overlay it calls acquireEntity to get a spark or debris entity. On the sprite set it calls isAnimationDone to detect the end of an animation. The neighbouring code already shows the new vocabulary. Drone asks the overlay for findEntity and the sprite for isLastFrame. Sprite calls setAnimation and isLastFrame. MissionResultScreen handles keys in onPointer. So the fix is a matching rename at each call site in Hero2, with no change in logic.

I want the weapon checks to keep their current meaning. selectSlot searches slots for a matching number. The equip path diverts 17 into specialSlot. Phase handling re-equips 10 when the current weapon is null or is 16. Cycling in both directions skips unused slots and slots 16 and 17. Firing with 10 or 11 also consumes specialSlot. All of these compare the same literal numbers, now read through getType(). I am assuming getType() returns the same slot value getId() used to return. That needs a look in Weapon before I trust it, because these comparisons decide which weapon is live.

The owner's frame calls need the most care. The code sets the owner to type minus 10, plus 7 while firing, and the comment explains that index. On the owner this now becomes setDirection. I should check that setDirection on that entity really selects that frame, and does not only change facing. If it only changes facing, the firing pose would silently break. The comment about frame indices stays as it is. Key forwarding in states 2, 3 and 6 now goes through onPointer(key, action), with the same arguments. The owner's draw becomes paint(g), still called before super.draw(g) so the hero is drawn on top.

The other call sites are straight swaps. showMessage passes the same text and duration to setText before the popup is removed and shown again. In state 4, the spark still spawns only when GameCore.getFrameCount() % 4 == 1 and findEntity(6, 2) returns something non-null. In state 7, debris still uses findEntity(5, 4) while frameCounter < 6, with the null checks on the entity and on the attack box kept. In state 6, state 7 and states 8, 9 and 14, isLastFrame replaces isAnimationDone with the same animId and frameIndex arguments. I also update the comment that names the overlay lookup so it matches the new name.

I could add forwarding methods under the old names in each collaborator instead. That would leave two names for every operation, and Drone and Sprite have already moved to the new ones. Renaming in Hero2 keeps one vocabulary. Other callers of the old names may still exist in files I have not touched yet, so a project-wide search is worth doing.

A test should pin down the behaviour the renames could disturb. Cycling forward and backward must never land on 16 or 17. Selecting 17 must fill specialSlot and leave currentWeapon alone. Firing must set the owner's frame to type minus 10 plus 7, and cleanup must set it back to type minus 10. Sparks must appear only on frames where the count mod 4 is 1. States 6, 7 and 8 must advance exactly when the sprite reports the last frame. Beyond that, a clean compile of Hero2 is the main check.